On Android 10 and later, setting a downloaded song as the ringtone, notification or alarm sound fails. The media store refuses a row that points at a file outside its own folders, so no sound gets set. Before Android 10 the same action works. What is wanted is for the action to work on Android 10 and later too. The sound should land in the device's Ringtones folder and be registered there. When the same file is chosen again, its existing registration should be found, not duplicated. On older Android versions nothing should change.

Today getUri looks up the file's MediaStore row. When there is none, it inserts one with the file's absolute path in the DATA column and a title, which defaults to the file name without its extension. Any RuntimeException from the insert is swallowed and the method returns null. A comment on that catch already gives the reason: a MediaStore that keeps its own paths refuses rows for outside files. On API 29 and up that is the normal case for our downloads, so setting a ring always fails there. findAudioId has the matching gap, because it only matches the row by DATA equal to the path.

The fix is a fallback in that catch, used only when Build.VERSION.SDK_INT >= 29. Older versions keep returning null, so their behaviour stays the same. The fallback drops DATA from the values and sets DISPLAY_NAME to the file's name. It sets RELATIVE_PATH to Environment.DIRECTORY_RINGTONES plus a trailing slash, because the MediaStore stores relative paths with one and the later lookup must match exactly. It then inserts the row and copies the file's bytes into it through resolver.openOutputStream. I considered requesting broader storage access or writing the file with a raw path, but on 10 the resolver is the sanctioned way in. Reusing the values already built keeps the title and the ringtone, notification and alarm flags the caller computed.

Several edge cases need handling. The insert can return null, and then I return null before opening anything. The copy can fail with an IOException, or with a RuntimeException if openOutputStream misbehaves. In either case I delete the half-made row so no empty Ringtones entry is left, and I return null. Both streams go in try-with-resources so they are closed before the uri is handed back. The read loop stops on a non-positive count.

Lookups have to find the copy too, or every later call would insert yet another copy. So findAudioId first tries the DATA match as before. If that finds nothing and the API is 29 or higher, it tries a DISPLAY_NAME plus RELATIVE_PATH match against the Ringtones folder. I split the query into an overload that takes a selection and varargs arguments. Callers that delete a row by path probably go through findAudioId as well, so they pick up the copy's row this way, though that path still needs a look. The Javadoc on the getUri method should explain the copy behaviour. I also need imports for ContentResolver, Build, Environment and the I/O stream classes.

A test on a Robolectric device at API 29 or higher should set a downloaded ring. It should check that the returned row reads back the same bytes as the source file, and that the ringtone, notification or alarm flag is set on that row. It should set the same file again and confirm the same row comes back, not a second copy. The online ring fragment tests probably cover this by reading the row's audio through openInputStream and querying its flag columns.